When the hero opens the "where I stand" page or the "way out" page from a battle screen, the coordinates sent to the server come from the map cursor rather than the hero's own position. The page that comes back, and its heading, should describe where the hero actually stands, with his name and place, so the information shown matches him and not wherever the cursor sits.

Right now, for types 6 and 7, BattleScreen reads its coordinates from Activity.game.getCursorX() and getCursorY(). It writes them into the packet (a Packet(6) for entering, a Packet carrying 5650 for the exit) and then sets state 100. When the pendingEnter or pendingExit flag comes back, update builds a WaitScreen from Activity.game and the stored enterPage or exitPage. The cursor is a map thing, not the hero, so a moved cursor asks the server about the wrong spot. WaitScreen now takes a PlayerCharacter and heads its text with the hero's name and his getX()/getY(). So both the request and the page built from the answer should use the same source, ActorRegistry.getInstance().getPlayer(). Swapping in the player only for the packet while still handing Activity.game to WaitScreen would not compile against the new constructor. It would also leave the heading and the request possibly disagreeing.

I keep the ordering as it is. Each flag is cleared before the request, so update reacts only to a fresh answer. The state moves from 100 to 101 once the page is ready. getPlayer() probably never returns null while a battle screen is open, but that needs a look. A test should open a type 6 screen, wait for state 101, check that the session's enterPage is the page for the spot nearest the hero, and check that a back key closes the screen.